The storage-permission check in the library screen compares the device SDK against a bare number, 23. That number says nothing about which Android release it means. We want the check to name the release explicitly so it reads clearly and stays consistent with platform conventions, while permission behaviour stays exactly the same.

When the library screen starts, it loads ads and then checks storage permission. The condition is AppUtils.isSdkAtLeast(23) combined with PermissionUtils.hasSelfPermissions on AppConfig.REQUIRED_PERMISSIONS. If the SDK is high enough and the permissions are missing, it calls requestStoragePermission and sets storagePermissionGranted to false. The literal 23 is Marshmallow, the release that brought runtime permissions, but a reader has to know that by heart.

I'll pass Build.VERSION_CODES.M, which is 23, so the comparison stays identical. That needs an import of android.os.Build. I'm not adding a new constant in AppUtils or AppConfig, because the platform already provides a named value and another wrapper would only add indirection. Other bare SDK numbers elsewhere in the project could probably get the same treatment, but they still need a look and are out of scope here. No behaviour changes, so the tests need no update. At most, a test could confirm that permission is requested on API 23+ when it is missing and skipped below 23.